The contact dropdown's item-click handler picks the availability badge icon using raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are regenerated. The handler should refer to the available and unavailable chat badge drawables by name, so the intent is clear and survives rebuilds.

Today, when an item is chosen, `DropdownItemClickListener4` clears `owner.description`. If `owner.contactDropdown` is non-null, it calls `setStartIcon` with one literal integer for position 0 and another for every other position. Nothing in the code says which drawable each number means. If the resource table is regenerated, the numbers can point at the wrong image or at nothing, with no compile error. The fix is to import the app's `R` class and use `R.drawable.chat_badge_available` for position 0 and `R.drawable.chat_badge_unavailable` otherwise. The position check and the null check on the dropdown stay as they are.

Other classes, such as `DiversionListFragment`, have moved from the same literal-ID habit to `R` names for layouts, view IDs and strings. This handler should be converted the same way so the codebase is consistent. A test should select position 0 and then a non-zero position, and check that the dropdown's start icon is the available badge and then the unavailable badge. It should also confirm that a null `contactDropdown` is still tolerated.